At app start, the third-party ad SDKs (TT, GDT, Kuaishou) get initialised, but nothing asks the ad-config server which ad sources each placement should use. Interstitial, banner, reward and splash slots therefore have no sources to load from. The start-up set-up should also fetch those placement ad sources, so ads actually load.

AdSdkManager.init currently initialises TTInitializer, GdtSdkManager and KsSdkInitializer with the context and stops there. The loaders look up a placement's sources through AdConfigManager.getConfigs. Nothing at start-up fills that manager from the ad-config server, so those lookups probably come back empty. Earlier tests worked around this by writing a juhe_ad_config section into CloudConfig and starting the Kuaishou SDK themselves. That path won't exist in the running app.

The simplest fix is to call AdConfigManager.getInstance().update() right after the three SDK inits. Every start path that already runs AdSdkManager.init, such as the consent flow and MainEntry.initAdSdk, then fetches the sources with no extra wiring. I also need to update the class comment to match. The fetch appears to be asynchronous, so tests should start AdConfigServer, call init, and poll getConfigs until it's non-empty. They should then check the first source's platform and posId, for example "mt" and "mt_" plus the banner slot id. A second check is that the interstitial preload now uses the server's first source, TT.